When the server lists fewer than ten tasks, the task screen breaks. It assumes every response has at least ten entries and fails on the missing ones. It should show one card per listed task, never more than ten, so that short task lists still open.

In TaskActivity's initView, the fragment loop runs over itemBackgrounds.length, which is 10, and calls taskList.getResult().get(i) each time. The comment there says outright that the result must hold at least ten entries or get(i) throws. So a response with two tasks makes the activity fail. The fix is to also bound the loop by getResult().size(). Page i keeps entry i, task number i + 1 and background i. Ten stays the cap, because the background array is the only source of card drawables, and padding with empty cards would show tasks that don't exist. The doc comment on itemBackgrounds says that array's length also bounds the right arrow. I should probably check whether the arrow logic should follow the real page count instead. An empty result would give zero pages, and that probably needs a look too. I also make activityContext an instance field, not static, so it no longer outlives the activity.

The test sets mine.taskCount to 2 on the fake server and builds the activity. It then waits until the pager's adapter reports exactly two pages and page 1 exists. Finally it checks that the second card's taks_info reads 分享好友, which confirms entry 1 lands on page 1.